When a stored entry is opened for editing and the user leaves through the top back button without saving, confirming in the dialog that follows, the entry's existing photo and voice files should still be on disk afterwards. Leaving unsaved must not lose media that belongs to an entry already saved.

The edit flow opens CreateEntryActivity with the stored entry's title and its one photo in the gallery. Leaving through bt_create_back brings up an alert dialog. I take its negative button to mean "leave without saving", and after that the activity finishes. The risk is that the discard path deletes every file the form holds, as if they were all fresh captures from this session. That would throw away the photo and voice files the saved entry still points to. The fix is for discarding to remove only media added during this edit and to leave files that came with the loaded entry alone. Deleting nothing at all would instead leave files from new captures behind.

The test extends the existing edit case. After the form loads, it clicks the back button, clicks the dialog's negative button and idles the main looper. It then checks that the form is finishing and that betaPhoto and betaVoice still exist. A separate test could pin down that new captures are cleaned up on discard.